Several code paths lean on small in-house helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: null-aware equality, rounding a float to an int, an empty list, and making a cancellation exception with a message and cause. These duplicates add code to keep up, and their behavior may drift from the library's at edge cases. Callers in the action dispatcher and the other affected files should use the library's own functions, and behave the same as today. The helper classes can then go once nothing refers to them.

Today `ActionRunner.invoke` switches on `kind`, and several branches call local helpers. The client-scope and engine-job cancellation branches build their exception with `Cancellations.create(message, cause)`. The vector parsing branch compares the `autoMirrored` attribute with `Equality.areEqual`, and so does the pool-entry search loop. The scroll and drawer-offset branches round with `MathUtils.roundToInt`. The polymorphic descriptor branch sets `builder.annotations` to `NoItems.INSTANCE`. Each of these does the same job as a function that already ships with the Kotlin runtime or coroutines, so the plan is to call those directly: `Intrinsics.areEqual`, `MathKt.roundToInt`, `CollectionsKt.emptyList()` and `kotlinx.coroutines.ExceptionsKt.CancellationException`.

I go straight to the library functions and do not rewrite the helpers to delegate. A delegating shim would still be a class to keep up and a layer that hides behavior. Inlining plain Java equivalents, such as `Objects.equals` or `Math.round`, is also possible, but staying with the Kotlin entry points keeps the semantics exactly those of Kotlin callers. That matters for rounding and for the empty-list singleton. Other files follow the same rule. `MentalDrillTables.isWholeHalf` moves to `Math.rint`, and `SwitchedLambda` moves to `addSuppressed`, written as `kotlin.ExceptionsKt`.

The name clash needs care. This file imports `kotlinx.coroutines.ExceptionsKt` for `CancellationException`, and the stdlib has its own `kotlin.ExceptionsKt`. Any spot here that needs the stdlib one, for example `addSuppressed`, must be fully qualified, as `SwitchedLambda` already is. `CancellationException` must still receive both the message and the cause, so that `CoroutineBuilders.cancel(scope, ex)` and `job.fail(...)` pass along the same diagnostic text, "Client scope is canceled" and "Engine failed", with the original failure chained.

Next, the edge cases. `autoMirroredAttr` may be null when the attribute is missing, and `Intrinsics.areEqual` treats null as unequal to "true", so the flag stays false. The pool loop compares possibly-null entries the same way. `MathKt.roundToInt` throws on NaN. The drawer branch already checks `Float.isNaN(offset)` first. In the scroll branch, a NaN `pendingScroll` fails the `> 0.5f` comparison, so rounding is not reached. Kotlin's `roundToInt` rounds halves toward positive infinity. I should confirm `MathUtils.roundToInt` did the same, since a half-pixel difference would shift list layout. The same check applies to `Math.rint`, which rounds halves to even, against the old `MathUtils.round`. `emptyList()` gives the shared empty list, which is probably what `NoItems.INSTANCE` was, but I should check that nothing compares by identity or tries to mutate it.

Beyond this file, every other reference to `Cancellations`, `Equality`, `MathUtils`, `NoItems` and `Throwables` needs a project-wide search. The classes should be deleted only after that. The build must also have kotlinx.coroutines and the stdlib on the compile path at the expected versions.

Tests should pin down behavior, not the call sites. One should check that a failed engine job cancels the request with a cancellation exception whose message is "Engine failed" and whose cause is the original error. Another should check the same for client-scope cancellation. Vector parsing should give `autoMirrored` true only for the exact value "true", and false when the attribute is absent. The drawer offset and scroll shift need checks at x.5 and negative x.5 values so the rounding direction is fixed. `isWholeHalf` needs checks at halves and at near misses within 1e-9. Finally, the polymorphic descriptor should report an empty annotation list.